The click listener classes for the browser's bottom sheets are hard to read because of their local names. MenuClickListener takes its switch index as a parameter called `i`. Each branch of its switch stores the sheet's listener in a numbered local, from `menuListener` up to `menuListener5`, so nothing says which action a branch handles. ShareClickListener and TabSheetClickListener have the same generic constructor parameter, and TabSheetClickListener has a stray numbered local. The names should say what each value is. Behavior must stay exactly the same, so that future work on the menu actions is easier to review.

MenuClickListener stores an `index` and an `owner`. Its click handler switches on the index. In cases 0 through 4 it casts the owner to BrowserMenuSheet, dismisses it, and reads the sheet's `listener` field. If that field is non-null, it calls onDownloads, onSettings, onFind, onForward or onReload, depending on the case. The logic is sound. The problem is naming. The constructor parameter is `i` while the field it fills is `index`. The five locals, `menuListener` to `menuListener5`, carry numbers only because each case needs a distinct name, and the numbers mean nothing.

I want each local to state its purpose, so I name them after the action: `listenerForDownloads`, `listenerForSettings`, `listenerForFind`, `listenerForForward`, `listenerForReload`. I considered wrapping the repeated dismiss-then-null-check sequence in a helper, or hoisting one listener variable above the switch. Both would change the control-flow shape. In every case the listener is read only after dismiss(), and I don't want to depend on dismiss leaving `listener` untouched without checking that first. A pure rename keeps the ordering exactly as it is, and it is trivially reviewable. The redundant `break` inside each if-block also stays, because removing it is not in scope.

The constructor parameter becomes `index`, with `this.index = index`. ShareClickListener and TabSheetClickListener get the same constructor fix. In TabSheetClickListener, the new-tab branch's `tabSwitcherListener2` becomes `tabSwitcherListener`. Before making that rename I need to confirm the name doesn't collide with another local declared in an enclosing scope of the same method. Callers pass the index positionally, so no call sites change. Some other listener classes probably share this pattern and are worth a quick look.

Since nothing about behavior changes, the main check is that the project still compiles. If a test is added, it should pin down that index 0 through 4 each dismiss the menu sheet and invoke the matching callback exactly once. It should also cover the case where the listener is null: the sheet still dismisses and nothing is thrown.